The NSE mandate form screen misbehaves in several ways. Every request (bank list, submit, PDF download) spins up its own request queue that is never stopped. A failed submit retries with no end in sight. Submit goes out even when building its data failed. Validation can crash before the bank list loads. Progress dialogs are hidden instead of closed. Sharing the downloaded PDF uses a raw file URI. A permanent storage-permission denial just asks again. I want the screen to clean up after itself, fail gracefully, and share the PDF in a way newer Android versions accept.

Right now each network call on this screen builds a fresh Volley queue. Submit uses Volley.newRequestQueue with the activity as context. The bank list does the same. The download builds one with a HurlStack. None of these queues is ever stopped, so every tap leaves worker threads behind, and they hold the activity. I'll keep one queue per screen, created lazily through a small helper that stores it in a nullable field. It is built on applicationContext with an explicit HurlStack, so the download keeps the stack it already used. In onDestroy I stop the queue and clear the field. One shared queue is simpler than stopping each throwaway queue after its response, and it covers all three call sites the same way.

The submit retry policy has an empty retry(). Volley reads a retry() that doesn't throw as "try again", so a timeout or retryable failure sends the mandate again and again. The existing comment admits the only bound is the header counter. For a submit that creates a mandate, repeating it silently is the wrong default, so retry() will rethrow the error and the attempt ends at the error listener. The 50000 ms timeout stays. I'll rewrite the comment there, and trim the download's comment so it no longer points at the other requests.

In mandateSubmit, the try block that builds mJsonObjectParam catches any exception, prints it and hides the dialog. It then falls through and queues the request with a half-built body anyway. I'll dismiss the dialog and return from the catch, and change the doc comment to say nothing is queued in that case.

Throughout the file, the progress dialogs call hide(). hide() leaves the dialog attached to the window, so it leaks when the activity goes away and piles up across submits. I'll switch every one to dismiss(): the submit success and error listeners, the download's finally block and the line after it, and the download error listener. The duplicate dismiss after the finally is redundant, but calling it twice does no harm.

The bank check reads mJsonBankList.size, but that list is lateinit and only filled once getBankList answers. Submitting before then throws. I'll treat an uninitialized list as "no bank chosen" with the same error_empty_bank toast. The condition for one account versus several stays as it is.

Sharing the PDF uses Uri.fromFile. On API 24 and up, passing a file:// URI in an intent throws, so the share would crash. I'll get the URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. This only works if a provider with that authority, and paths covering the download folder, is declared in the manifest. I still need to check for that before relying on it. The file!! assertion assumes the download has already set it.

In setPermission, when a permission is permanently denied the code calls setPermission() again. Dexter returns the same denial at once, so this can loop. I'll show a short toast saying storage permission is needed to download the form, and fix the doc comment to match.

Tests should check a few things. Submitting before the bank list arrives shows the empty-bank toast and doesn't crash. An exception while building parameters sends no request and closes the dialog. A timed-out submit reaches the error listener exactly once. All requests go through one queue, and that queue is stopped on destroy. The share intent carries a content URI with the read grant. A permanent denial produces the toast and no further permission request.